Timing measurements that arrive from the band are not getting saved or announced to the cards. The handler is private to its file, so the view model cannot call it, and it reads the view model's private repository. I want these measurements stored and the card-update event posted afterwards.

Right now handleTimingMeasurement is a private top-level function that takes the event and a BleViewModel. It works out midnight of the event's day, queries that day plus 86,400,000 ms, builds an entity, inserts it through model.localRepository, and then posts "event_update_card". It cannot work as written: localRepository is private inside BleViewModel, so a function in another file cannot reach it. Being private, it also cannot be called from anywhere else. The untyped LiveEventBus.get call probably fails type inference too.

I'll make it an internal extension on BleViewModel named saveTimingMeasurement. The model parameter defaults to this, so the body stays the same. I'll loosen localRepository to internal rather than exposing a public wrapper. All the "event_update_card" calls get an explicit <Any> type, including observers like WeightActivity, which used <Boolean>, so senders and receivers agree on one key type. A test should check that the entity is inserted before the event is posted.